The view binding classes for several screens, including the settings screen, refer to their annotations and view-lookup helpers through short, unclear names such as `b.b.V`, `b.b.i_2` and `d.a.f_2`. A reader cannot tell which lookups are required, which are type-checked and which threading rules apply without tracing those names back. The wanted outcome is that these bindings use the standard AndroidX annotation and Butter Knife helper names, with the same behaviour as today. The bindings should read like ordinary Butter Knife code and be easier to maintain when click targets or fields change.

The settings binding wires `SettingActivity` to its layout in two constructors. The one-argument constructor passes the window's decor view to the two-argument one. That second constructor looks up the status bar, top bar, user icon, phone, nick and labels views, then attaches a listener to each click target: the user icon, `rl_nick`, `rl_labels`, `rl_agreement`, `rl_privacy`, `rl_about_us` and `tv_logout`. Both constructors carry `@V`, and `unbind` carries `@i_2`. Every lookup goes through `f_2`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

From the call shapes I can tell what each one is. `f_2.a(source, id, description)` returns a plain View, so it is the required-view lookup. `f_2.c(source, id, description, Class)` returns a typed view, so it is the find-as-type lookup. `f_2.a(view, id, description, Class)` acts on an already-found view and only casts it, so it is the cast helper. The constructor annotation marks UI-thread use. The one on `unbind` marks that overriders must call super. The matching standard names are `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`, plus `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The file already implements `butterknife.Unbinder`, so using Butter Knife's own helpers fits better than writing a local wrapper with friendlier names. A wrapper would add one more layer to trace.

The overloaded `a` needs care. The same name does two jobs, and only the argument list tells them apart. The user icon is the case where both meet. It is found once as a View with the combined "field and method" description, then cast to `RoundedImageView` with a field-only description. That View is then kept as `userIconView` and given its listener. This becomes a `findRequiredView` call followed by `castView` on the same view. It must not collapse into a single `findRequiredViewAsType`. Collapsing it would change the error text and lose the shared reference the listener uses. The second settings binding uses the same pattern for `ivSwitch` and `ivSwitch2`.

I keep everything else as it is. The ids, description strings, field assignments, listener classes and their order all stay the same. That includes the escaped quotes in the group order confirm binding. The existing comments stay accurate. Every id in the `@OnClick` list needs a binding here and a step in `unbind`. A second `unbind` throws because `activity` is cleared before the fields. The listener classes under `f.u.a.l` also have unclear package names. Renaming them is a separate job, and I leave them alone here.

The same swap applies across the other `_ViewBinding` classes: the second settings binding, `GroupOrderConfirmActivity_ViewBinding`, `PointToCashActivity_ViewBinding` and probably more. I apply it consistently so no file still imports `d.a.f_2` or `b.b.*`. I still need to check that the Butter Knife runtime and the AndroidX annotation artifact are real dependencies of the module. After that, I need to check whether the unclear helper classes have any users left, or can be deleted later.

A test should check that the project compiles and that each screen still binds. Each field should be non-null and of the expected type. Clicking each bound view should still reach `onViewClicked` through its listener. A missing required id should still fail with the same "field 'x'" or "method 'onViewClicked'" description. Calling `unbind` twice should still throw.